This adapter class is hard to read because its null checks, equality tests and reactive types go through short, unclear names. Calls like vh.i_2.h, vh.i_2.i, vh.i_2.g, vh.i_2.d, vh.i_2.c and vh.i_2.p say nothing about what they check or throw. The same is true of types like jg.r_2 and Wf.c_2. Anyone reviewing failure paths has to look each one up. Please spell these out with their standard Kotlin runtime and RxJava names. Behaviour and error messages must stay the same. This matches the cleanup being done in related classes.

Right now every guard in MultiTypeAdapter calls a helper on vh.i_2. The constructor, G, I, a, h, e, x, z, v and i call h. C, l and apply call i. i calls g on the supertypes collection, and l calls d on the reflected method and its declaring class. The file: URI check in the data-spec open path calls c, and so does U's className comparison against w.b. G and the close path call p when the stream field is null, followed by a bare throw null. None of these names says which check is made. The nullable stream and the scheme test sit on real failure paths, so a reader should see at a glance what happens.

By usage, h and i both guard incoming parameters, which makes them Intrinsics.checkNotNullParameter. Likewise g and d guard values returned from calls, so they become checkNotNullExpressionValue. The c helper is a null-tolerant equality test, which is areEqual, and p reports an unset property, which is throwUninitializedPropertyAccessException. Two helpers collapse into one target in two places: h and i both become checkNotNullParameter, and g and d both become checkNotNullExpressionValue. Before I merge either pair, I need to confirm the helpers in each pair really behave alike, with the same exception type and the same message shaping. If one of them differs, the swap would quietly change what callers see. Every message string stays exactly as it is now: "cryptoManager", "buffer", "method.declaringClass", "it.typeConstructor.supertypes" and the rest.

I'll write the calls fully qualified as kotlin.jvm.internal.Intrinsics instead of adding an import. This file is full of short names like i_2, e_2 and u_2, and it sits next to packages with similar letters. A qualified name cannot collide with or shadow anything, and it matches what the neighbouring classes are getting. TypedDelegate, CaptureScreenContent and ExamScanStepController are being moved the same way, so the project stays consistent.

I also want to fix the reactive code in the method that builds a tg.h lambda observer from a Wf.b_2 onNext, a ud.e_2 onError and rg.c_2.c. There, onComplete should be typed as io.reactivex.functions.Action and the source's B field cast to io.reactivex.Observable instead of jg.r_2. The observable.K(lambdaObserver) call stays as it is. I still need to check that these declared types actually fit the values assigned to them and expose the K method the code calls. Otherwise the file won't compile.

A few edge cases matter. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler cannot tell that the call always throws, and the branch still needs to end. In the data-spec open path, uri.getScheme() can return null, and areEqual must treat null as "not file" so the IllegalArgumentException with "Failed requirement." is still thrown. In i, the owner check runs on this.delegate, which is a field rather than a real parameter. Using checkNotNullParameter with the "this$0" name keeps the message readers would already recognise.

Tests should pin down the observable behaviour. A null cryptoManager, buffer or call should fail with an exception that names that parameter. G and the close path with no stream set should fail naming "stream". A non-file URI and a URI with a null scheme should both be rejected. U should set the flag on the delegate only for w.b. The subscribe path should still deliver items and completion through the lambda observer.